When a user freezes or unfreezes a card on the JieDongOrDongjie screen, nothing tells them whether it worked. The server's reply is only written to the log. Users need a visible success or error message, taken from the server's own message, right after the request comes back.

Right now the onSuccess callback of the freeze/unfreeze request in JieDongOrDongjieActivity only calls Log.e with the raw response and then does nothing more. Any outcome reported by the server stays silent to the user, including a business-level failure inside a successful HTTP reply. The response is probably JSON with a "code" field and a "msg" field, where "0" means success. I plan to parse it with fastjson's JSONObject.parseObject and compare using "0".equals(json.getString("code")) so that a missing code does not throw. Then I show "msg" through toastSuccess or through toastError from BaseActivity.

I use fastjson instead of a Gson model class because only two fields are needed. Malformed or non-JSON bodies would still make parseObject throw, and that needs a look. The original log line stays. A test should check that code "0" gives a success toast and that any other code gives an error toast with the message.